The home screen's e-book, audio-book and mall buttons show a "new since your last visit" badge with a count. Today the counts never clear. Opening a section does not record that the user has seen it. The counts are also fetched only once, when the screen is created, so returning to the home screen shows stale numbers. After the user opens one of these sections and comes back, that section's badge should disappear. The badges should stay current every time the home screen is shown.

In MainActivity, updateCountNet reads the last-open timestamps "ebookDate", "audioDate" and "mallDate" from SpUtil and asks for the number of new items since each one. It runs only during creation, right after the book list adapter is set up. The click handlers for mb_book, mb_audio and mb_market start ReadListenClassifyActivity or MarketActivity. None of them writes a timestamp, so the "since last open" window never moves. Even if it did, nothing would refetch the counts when the user comes back.

I'll have each of the three click cases store System.currentTimeMillis() under its key before navigating. I'll also move the updateCountNet call from creation into onResume, next to bookShelfNet. onResume already runs on first show, so the initial load still happens. I'll extend the doc comment to say the open time is recorded when the button is clicked. I considered stamping the time inside the destination activities instead. But "ebookDate" and "audioDate" both lead to ReadListenClassifyActivity and differ only by the "type" extra. The button handler is the one place that knows unambiguously which section the user chose. Because the stamp is set on click, the section counts as seen even if the user backs out immediately. That matches "since last opened".

In the existing StartTest case I'll keep the ActivityController so I can drive pause and resume. First I'll assert that all three MainBtn views show the badge, with tvRefreshNum reading "3 2 8" from the stub data. Then I'll tap the audio and mall buttons (mb_book was already tapped earlier in the test), cycle pause and resume, and wait until none of the three shows the badge. The stub backend probably needs to return zero counts once the dates are newer, and that still needs checking. The test needs imports for MainBtn and ActivityController.